The member profile screens only display data. A member cannot save changes to their own names, badge or member id, and these screens need that. The screens should let a member save, show progress while the save runs, and then either show the saved profile or say that saving failed.

These screens also still use the old shared base library: the old layout-builder hook, the settings accessor and the old profile address getter. They need to move to the updated library so that the module builds and behaves the same as the other activities that are moving over.

Right now `MyInfoActivity_New` imports `LayoutBuilder` from `app.core.ui` and overrides `getLayoutBuilder()` to set `activity_profile_myinfo` as the content layout. It checks `ApplicationController.getSettings().showPlayerLevels()` to decide whether to show level names. It fills the first address row from `getAddress1()`. The static `profileTabs` list is a raw `ArrayList`, even though it only ever holds tab indices. The activity has no way to write anything back. It rebuilds its lists from `Session.getProfile()` and nothing more.

The updated base library keeps `LayoutBuilder` in `base.core.drawer`, and the hook on `parentActivity` is now `createLayoutBuilder()`. Feature flags are read through `getConfig()`, and the first address line is `getAddress()`. Because the method carries `@Override`, keeping the old hook name would fail to compile instead of silently not overriding, so that is easy to catch. I'll type `profileTabs` as `ArrayList<Integer>` while I'm here, since it only holds indices. The second and third address lines still go through `getAddress2()` and its sibling. Whether those getters survived the rename still needs a look.

For saving, `MyInfoActivity` needs exactly the same behaviour. So rather than write an inner task in each activity, I'll put one background task in the package that takes a `parentActivity` and a `Player`. It shows loading before the save and calls `Session.getProfile().savePlayer` off the UI thread. If the result is null, it hides loading and shows the failed toast. If not, it sets the returned profile on the session, shows the saved toast and calls `recreate()`. Recreating reuses the existing rebuild from the session profile, so the refreshed data shows without a second refresh path. `profileTabs` is rebuilt by the new instance, which matches its comment. Each activity gets a small package-private `savePlayer(Player)` that the click listener can call. That listener's wiring to this method still needs checking.

Tests should pin down three things. The content layout is still `activity_profile_myinfo` through `createLayoutBuilder`. Level names still depend on the config flag when member info is null. On save, a null result leaves the session profile untouched and shows the failure toast, while a non-null result replaces the session profile and recreates the activity.